The news/information list screen no longer builds against the current news data beans: the list item and response data are read through Java-style getter calls that no longer resolve. The screen should compile again and keep showing each item's picture, text and time, and refreshing the list from the server response as before.

The adapter's convert reads NewListDataBean through getImg_url(), getContent() and getCreated_at(). The response callback passes data.getList() to replaceData. From Kotlin, explicit getter calls like these work on Java classes but not on Kotlin properties. The beans are probably now Kotlin classes with plain properties, so those calls no longer resolve and the screen fails to compile. I still need to check the bean definitions to confirm this. The simplest fix is to use property access, item?.img_url, item?.content, item?.created_at and data.list. That works whichever language the bean is in. Adding getter functions back to the beans would only duplicate what the properties already give.

I keep the behaviour exactly as it is. When img_url is null or empty, iv_pic is hidden. Otherwise it is shown and loaded with setUrl. The null check on data still guards replaceData, so a null payload leaves the list untouched. A test should check three things: an item with an empty or null img_url hides the picture, title and time come from content and created_at, and a non-null response replaces the adapter data with its list.